In the settlement consolidations PDF flow, the "languageSelected" info log should report exactly the value that the en_US report decision reads. Otherwise, when someone troubleshoots a wrong-language report, the logs can disagree with the branch that was actually taken. The sibling settlement flows need the same fix.

Today Custom1 stores the "languageSelected" context property through setLanguageSelected, with null as the default. Both Custom1 and If1 then log it through getLanguageSelected(). The If1 decision, where only the exact text en_US picks the English branch, probably reads the raw variable slot with getField(4). The TXT sibling shows that pattern, comparing getField(6) against "en_US". If the getter and that slot ever diverge, the log describes a value the decision never saw. So I want both log statements to read (String) _variables.getField(4), the same source the comparison most likely uses. I'd rather do that than switch the comparison to the getter, because the branching logic should stay untouched. I still need to confirm index 4 is the languageSelected slot in this class.

The missing-property case matters: the stored value is null, and casting null to String is harmless, so the concat call gets a null just as it may have before. The same adjustment goes into DownloadSettlementDataPDF and DownloadSettlementDataXML (slot 1) and DownloadSettlementConsillationsTXT (slot 6). A test should cover en_US, another locale and an absent property. In each case it should assert that the logged value matches the value the branch compares and that the expected report path runs.